In ListViewModel, the load job field and the coroutine launches for paged fetching and syncing go through unclear names: the ma2 type and the c00.y helper. Readers cannot tell that these are a coroutine job and a scope launch. These spots should read as what they are, without changing behaviour.

ListViewModel stores the paged-fetch coroutine in loadJob, typed as ma2. It starts that fetch and the SyncTask through c00.y, passing the scope, a null context, a null start, the task and a mask of 3. Nothing in these names says "job" or "launch". The Job interface's comment lists ma2 as one more name for kotlinx's Job. I want these call sites to say what they do. The launch helper will keep forwarding to the same Coroutines.launch with the same arguments, so run-time behaviour stays the same. The other option, calling kotlinx's launch directly in each place, would spread the masked-argument convention across every caller. A single named helper keeps that convention in one spot.

Because ma2 is being renamed, every place that names it has to move together. LaunchedJob in ScopeView implements it. The Job comment mentions it. Other callers of c00.y also change, including UpdateViewModel and BranchedAction. In BranchedAction I also swap r00.f for Dispatchers.getIO(), on the assumption that r00.f is the IO dispatcher; I should confirm that before relying on it. A test should check that a fresh load assigns a non-null loadJob, that cancelling it works as before, and that the sync path still sets busy to true before launching.